On the forgot-passcode screen, the app moves the user straight to setting a new passcode whenever the email-token check reports back, even when the token is invalid. It also sends a token to be verified when the opening link has none. Only a confirmed-valid token should lead to the set-passcode step.

Right now the observer on `isValidEmailToken` ignores the value it receives and always calls `goToPasscodeScreen(TYPE_SET_PASSCODE)`. A false result from `verifyEmailToken` therefore lets someone set a new passcode without a valid link. The observer should act only when the emitted value is exactly true. Comparing with `== true` also handles a null emission, in case the LiveData type is nullable. For false or null, the user simply stays on the screen. Any error feedback presumably comes from elsewhere in the view model, and that still needs checking.

In `verifyEmailToken`, `getQueryParameter("token").toString()` turns a missing parameter, or a missing intent data URI, into the literal string "null" and sends it to the server. Returning early when the token is absent avoids that call. Tests should check that a false emission does not navigate, that a true one does, and that a link without a token never calls `verifyEmailToken`.